In TooltipWindow, the call that shows the popup spells out the gravity constants with their full package path, while nearby code presumably uses the short names. The call should read consistently with the rest of the class. Behaviour and tooltip placement must stay exactly as they are.

When the title view is not GONE, the popup is shown with showAtLocation at the anchor's x and at a y that places the popup's top half an arrow above the anchor's bottom. The comment's example gives 400 + 100 - 20 = 480. The gravity argument is written as android.view.Gravity.TOP | android.view.Gravity.START. That is correct but noisy, and it suggests Gravity is not imported here. I'll use Gravity.TOP | Gravity.START, which resolves to the same constants. I'm not adding a helper or constant, because nothing else in this spot needs one.

The other thing to get right is the import. The file needs import android.view.Gravity, or it won't compile, and I still need to check it isn't already there. I also need to confirm no other class named Gravity is imported in this file. If one is, the short name would bind to it and compile against the wrong constants. The x and y arguments stay the same. This is purely a cleanup, so a new test isn't needed. It's enough that the build succeeds and the tooltip still appears in the same place relative to the anchor.